In the check for whether the current exercise is the last one, the local names say the opposite of what the code does. The flag is true when a following exercise exists, yet reads as "is last". The names should state the real meaning so callers and maintainers stop misreading the result.

Right now `verificaSeUltimoExercicio` queries EXERCICIO for the row whose ID_EXERCICIO is `id_exercicio` + 1. It sets `is_ultimo` to true when `rs.next()` finds that row. So a true result means a next exercise exists, which is the opposite of "is last". The comment above the method already says it checks whether the following exercise exists, so the comment is right and the local name is wrong. The query string is called `ex`, which also reads like "exercise" rather than SQL text.

I rename the flag to `existe_seguinte` and the string to `sql`, and leave the logic, the query, the close and the catch as they are. Renaming the public method would match too, but every caller would have to change, so I keep this to local names only. A test should pin the behaviour: true when the row for `id_exercicio` + 1 is present, false when it is missing, and false when the query throws.